The static counter on Player named comboCount has nothing to do with combos. It counts the items picked up on the current group of levels, and the HUD shows it as "/9". Collecting all nine opens a bonus level, and the count is saved with the game. The misleading name makes the progress logic hard to follow. It should be named for what it holds, everywhere it is used, with no change in behaviour.

Player.comboCount is a static byte. It goes up when the player picks up a type 24 item and is reset to zero at level indices 1, 5 and 9 and in resetDefaults. GameCanvas checks it against 9 after levels 4 and 8 to jump to bonus level 14 or 15, and after level 12 to add 300 to the score. The HUD draws it next to "/9", and Resources writes and reads it as a byte in the saved game. None of that is a combo. I am renaming the field to collected instead of adding a comment, because a comment would not fix the misreading at every place the name is used. The save layout stays as it is: same byte, same position between weaponLevel and level. Existing records still load, and in Resources only the layout comment and the lines that write and read the field need the new word.

The rename has to reach every place the field is used. Because of reflection, the tests also name the field as a string, through Phone.set and Phone.num. Those strings do not fail to compile after a rename, so they are the real risk. In this test class they appear in the save and load round trip and in the two nine-item scenarios, the bonus level and the level 12 ending. PlayTest also asserts a count of 3. Afterwards I'll search the whole project for leftover "comboCount" strings. The tests should keep proving the same things under the new name: the value survives a save and reset, and nine items still open the bonus level and the ending bonus.